Several screens and helpers now build their text through short, readable joining and appending helpers on the shared Utils class: two-, three- and five-part concatenation, appending to a builder and finishing it, joining two ints with a prefix and separator, prefixing a long, and hashing a float into a running hash. Utils lacks most of these, and some of the underlying string routines it would lean on live elsewhere, so callers cannot use one place for them. Utils should offer these entry points with clear names so the rest of the code reads plainly and builds.

Right now Utils is a plain abstract holder of static helpers such as advanceCounter and appendLong. It does not extend anything, so routines like joinTwo, joinTwoInts, joinTwoIntsWithSuffix, mixFloat and the Object versions of concat and concat5 are not reachable as bare calls from inside it. I want Utils to extend StringsKt so those inherited statics resolve, and then add thin named wrappers on top. Whether each of those routines really lives in StringsKt, and with the exact parameter types I expect, still needs a look before I rely on it.

Most of the additions are one-line delegates. hashFloat forwards to mixFloat. concat forwards to joinTwo. formatPair and the four-argument joinWithInts both forward to joinTwoInts, and the five-argument joinWithInts forwards to joinTwoIntsWithSuffix. appendAll hands off to StringBuilders.appendAll. The String overloads concat2 through concat5 are plain concatenation. I have to watch overload resolution here: the Object overload of concat2 calls concat with two Objects, and join5 calls concat5 with five Objects, so neither can bind to my String versions. They should probably resolve to inherited Object versions. If those do not exist, they will fail to compile rather than recurse.

The one helper with real logic is finish, with appendAndBuild as an alias. It covers an outlined builder step where the builder, or the text so far, is either the first or the last argument. If the first argument is a StringBuilder, I append the second and third to it. If not, and the third is a StringBuilder, I append the first and second to it. Otherwise I treat the third argument as the text so far and produce String.valueOf(third) followed by first and second. A test should pin all three paths. It should also pin the case where both ends are builders, where the first argument wins. And it should check that a null third argument gives "null" as the leading text.